The daily check-in's add-elements screen has a button for writing a new prompt of the user's own, but no label content is defined for it. It should show the localized "add prompt" text, so the user can tell what the button does.

ButtonContents already holds composable RowScope lambdas that Material buttons take as their content slot. LABEL, for example, renders a Text with the finish_earlier string. The add-elements screen now has a body that lists the user's own prompts, with an onWriteNewPromptClick callback. The button wired to that callback needs its own content, and nothing here supplies one. I'll add a second lambda to ButtonContents in the same shape, a Text reading R.string.reflection_items_browser_add_prompt_button. It gets @JvmField so the screen's code can read it as a plain static field.

Reusing LABEL is not an option, because it shows the wrong text. Building the Text inline in the screen would split button labels across files. The string resource itself still needs a look, to confirm it exists in every locale. A test should render the add-elements screen and find a clickable node with that string's text. Clicking it should fire onWriteNewPromptClick.